The Radio40638 inner callback classes keep their reference to the activity in a field named this$0. That name is unclear and awkward in hand-maintained source. Rename it to something readable so the callbacks that show track info are easier to follow and maintain.

Radio40638$15 is a ShoutcastInfoTask.PlaybackCallback. It holds the enclosing Radio40638 in a field called this$0 and the AudioItem in item. onTrackLoaded forwards to showTrackInfo on that instance. The error callback stores the response in lastBadHtml only when the code is -3 or -1. The name this$0 says nothing about what the field is, and it sits oddly next to the plainly named item. I am calling it owner, which is short and states the role. The sibling classes $16, $17 and $18 use the same field name, so I rename it in all of them at once. That keeps the callbacks consistent.

This is a pure rename. The -3/-1 condition, the constructor argument order and the calls on the activity stay the same. In $18 I also replace the literal duration 1 with Toast.LENGTH_LONG. The old comment already says 1 means LENGTH_LONG, so it can go. Other files that reach this field by its old name probably need a look. No new test is needed beyond checking that track info still shows and that lastBadHtml still fills for codes -3 and -1.